Uploads in the menu request flow misbehave in several ways. The cookie string grows with a repeat of every session cookie the server sends again, so it gets longer with each request. When a menu is open and automatic sending is on, the send thread is started a second time, which fails. If reading the upload source fails partway, the upload is still treated as finished, and the input stream can be left open. The shared timestamp can also be returned after another thread has overwritten it. Each request should send each cookie once, start its send thread once, and fail cleanly.

When a Set-Cookie header comes in, MenuState joins the name=value part onto the static cookie with "; " whenever a cookie already exists. It never checks whether that pair is already there, so a server that repeats its session cookie on every response makes the header keep growing. I'll append only when cookie.indexOf(s) is negative. This is a plain substring test, not parsing by name, and that fits how the string is built today. Separately, when MenuController.activeMenu is non-null a SendThread is created and started at once, but the later autoSend branch calls sendThread.start() again after the upload. A second start on a Java thread throws. A local threadStarted flag, set where the first start happens and checked before the second, keeps one start per request without reordering those branches.

In the upload loop, a failed input.read is caught and the code just breaks. Everything after the loop then runs as if the data were complete: with autoSend on it sets the ticker base to 60 and starts the send thread, and it closes the input. A short body would go out as if it were whole. I'll rethrow the exception so it reaches the error handling around the request, which probably reports failure the same way other I/O errors do. Because that skips the normal close, the finally block should also close this.input. The closeStreams helper needs a look to confirm it accepts a null argument, since input is null on the success path.

stampTime writes lastTimestamp inside the lock but reads it outside, so a concurrent call could change it in between. Returning from inside the synchronized block fixes that. Tests should check that a repeated cookie is stored once, that the send thread starts once with an active menu and autoSend both on, that a read failure ends as an error with the stream closed, and that stampTime returns the value it wrote.